Every screen reads the current interface language and the music-playing flag with a forced non-null assertion, so if either has not been set yet, opening a practice or test screen, a checklist, or tapping the music button crashes. Both values should always hold something, starting from a sensible default, so these screens can read them directly without risking a crash. The strings shown and the music toggle should otherwise behave exactly as they do now.

Right now `PracticeModelActivity` reads `JLPT.languageId.value!!` to pick the confirm, next and finish labels, and `mediaPlay` reads `!JLPT.mediaStatus.value!!` before flipping the flag and calling `start` or pausing. The same pattern repeats in `PracticeActivity`, `TestActivity`, `TestModelActivity` and `CheckListService`. The comments even warn that these throw if the value is missing. The root cause is that the holders in `JLPT` are typed as nullable. I could put an elvis fallback at every call site, but that scatters a default value across five screens and invites them to disagree. It is better to make the holders non-null at the source, with an initial value, and then drop the assertions everywhere.

`CheckListService` also calls `.toInt()` on the id. Once the holder is typed as a plain non-null index, that call is redundant, so the `when` can switch on the value directly. Its else branch still covers ids above 2. The comments that mention throwing need trimming too.

One thing I can't fix by typing is an out-of-range index into `JLPT.languages`, so the default must be a valid index. Writes such as `JLPT.mediaStatus.value = true` must still compile against the new holder type, and any observers elsewhere probably need a look.

A test should pin down two things. First, reading the language id before anything sets it yields the default label. Second, the first `mediaPlay` tap from a fresh state sets the flag to true.